The generated mutation definitions build their InlineFragment entries with the argument names possibleTypeNames and directives. These no longer match the InlineFragment constructor they are meant to call, so the code no longer lines up with the fragment API. Every mutation, CreateConfirmationV2Mutation included, should compile cleanly against that API again.

Today CreateConfirmationV2Mutation builds two InlineFragment entries using named arguments. One is on ContinuationParams, listing ContinueCreateWithdrawalParams, ContinueInteracCreateWithdrawalParams and CreateConfirmationParams. The other is on UserError. Both pass possibleTypeNames and directives. The InlineFragment they call apparently now takes possibleTypes and condition for those two slots. Because named arguments are used, the mismatch probably breaks compilation rather than slipping through silently. The sibling mutations (VenmoDeposit, PaypalDeposit, BraintreeDropInDeposit) have InlineFragment entries on DeepLink and UserError and need the same rename. That includes their KDoc comments, which refer to the list by the old name.

I am renaming only the argument labels and the old name in the KDoc comments. The type-name lists, the typeCondition strings, the empty lists and the selections all stay as they are. A positional call would dodge the naming but hurt readability in generated code. Other mutations that are not in view probably need the same sweep. A test should check that the fragments still expose the same type lists and still match on __typename as before.